The placeholder-avatar helper `getNoimg4` crashes when a user's sex is missing, because the value gets unboxed. Users without a recorded sex should still get a placeholder image instead of crashing the screen. The man's and woman's images should keep appearing as they do now.

`getNoimg4` takes an `Integer sex` and, in both SDK branches, compares it with `sex == Sex.MAN.intValue()`. That comparison unboxes `sex`, so a null value throws a NullPointerException before any drawable is chosen. I plan to turn the comparison around and call `Sex.MAN.equals(sex)`. `Sex.MAN` is probably an `Integer` constant, since it exposes `intValue()`. Calling `equals` on it is false for null and compares by value otherwise. A null sex then falls through to the `noimg4_woman` drawable.

An explicit null check before the old comparison would also work. But it adds a branch to both SDK paths, where the reversed `equals` fixes both with a one-line change each. The adapter that shows the chat button gets a similar null guard on `user.getSex()`. Other callers that unbox sex probably still need a look. A test should cover null, the man value and a non-man value on both SDK branches, and check that null returns the woman image without throwing.